Several Robolectric screen tests each carry their own copy of the same scaffolding. Every copy resets the app state before each test, keeps a list of the activities it opened, and closes them all afterwards, letting the main looper run on so the process pause is delivered. The copies are identical, so they can drift apart, and a new screen test has to paste them in again. I want these tests to share one definition of "start from clean app state, close every screen at the end," so the behaviour stays the same everywhere.

Today PlayableTutorialTest, HelpActivityTest, PuzzleHelpActivityTest and TutorialActivityTest each declare their own list of ActivityController screens. Each has a setUpScreen helper that puts a controller at the front of that list and returns setup().get(). Each has an @After tearDown that pauses, stops and destroys every screen and then idles the main looper for one second, so the process lifecycle sees the pause before the next test resumes it. Each also has a @Before that calls AppTestState.reset. PlayableTutorialTest differs in two ways: it folds the reset into its own setUp, next to fetching the FenreVikApplication and PreferenceStore, and it passes the app without casting it to BaseApplication.

I'll move all of this into an abstract base class in com.fenrevik.base that these four tests extend. I'm picking a base class rather than a JUnit rule because setUpScreen is called throughout the test bodies and the tests can keep calling it unchanged. I'll make it protected. The base class does the reset in its own @Before, casting RuntimeEnvironment.getApplication() to BaseApplication. PlayableTutorialTest's setUp therefore drops its reset call and keeps only the app and prefs lookups. JUnit runs a superclass's @Before before the subclass's, so the reset still happens before prefs are read. That matters because PreferenceStore.getInstance could cache state.

The superclass hooks need names that don't collide with subclass methods, because a subclass method with the same name would override the hook and JUnit would silently skip it. So I'm naming them resetAppState and closeScreens, not setUp and tearDown. After the move, the imports in each test that are no longer used (Looper, Duration, ActivityController, After) should go. Any test that still uses Looper or Activity for its own work keeps those imports.